The flight status service interface declares its endpoints with annotations and a return type whose names (f_2, BD.s_2, s_2) are unclear and do not read as the HTTP client and reactive types the rest of the app uses. Anyone maintaining or calling these lookups (single flight, departures from, arrivals to, route) cannot tell what they declare or what callers get back. The wanted outcome is plain HTTP GET endpoints with path parameters that return an RxJava 3 Single of the flight status response. The URL templates and argument order stay exactly as they are.

Today the interface has four lookups: getFlight, getFlightsFrom, getFlightsTo and getFlightRoute. Each carries an @f_2 annotation holding a relative URL template, marks every argument with @BD.s_2 naming a template segment, and returns s_2<FlightStatusResponse>. The shape clearly says "GET with path parameters returning a one-shot reactive result". But the names are unclear, so a reader has to guess, and nothing ties this file to the HTTP and Rx types used elsewhere.

That matters because the surrounding code is settling on RxJava 3. Other classes are moving their imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, and a web message encoder now returns Single<String> built with Single.just. If this API keeps an opaque return type, its callers cannot chain it with those Singles in the usual way. So I want the interface to say what it means. I will use Retrofit's GET on each method, Path on each argument, and io.reactivex.rxjava3.core.Single<FlightStatusResponse> as the return type. I considered wrapping or adapting the existing types at the call sites instead. That would leave the unclear declarations in place and add a layer for no gain, so I am not doing it.

The URL templates need care, and I am keeping them character for character. Three of them use {flightDateFrom} twice, and the method has only one flightDateFrom argument. The KDoc says this is intended: that single value fills both date segments. Retrofit probably substitutes every occurrence of a path placeholder, so this should still produce the same URL, but I want a test to confirm it. The route endpoint puts {depAirportCode} before {arrAirportCode}. The comment says that matches the argument order, and I am not reordering anything. The trailing commas on the From and To parameter lists stay as they are. They are legal Kotlin and do not change behaviour.

Other code needs a look. Retrofit only returns an RxJava 3 Single if an RxJava 3 call adapter factory is registered on the Retrofit instance that builds this interface. I have to confirm that is wired in, or add it. Otherwise calling these methods will fail at runtime. Every caller of these four methods also needs checking. If any caller still imports the older io.reactivex types or uses rxkotlin helpers, it has to move to the rxjava3 packages, the same way the check-in controller is doing. FlightStatusResponse keeps its existing import, so the JSON model does not change.

Because the interface is internal, this change should not reach outside the module. Only the callers inside the module and the dependency wiring need a second look. The package name flight4 stays as it is, since nothing here depends on renaming it.

A test should run against a mock web server and pin the exact request paths. getFlight should request flight/{operator}/{number}/{date}. getFlightsFrom and getFlightsTo should put the same date value in both date segments, with the from time and the to time in their positions. getFlightRoute should put the departure airport before the arrival airport. Each call should be a GET. The returned Single should emit the parsed FlightStatusResponse on success and signal an error on an HTTP failure.